The lazy-list item classes in the assist screens are declared as implementations of composable function types, such as @Composable (LazyItemScope, Int) -> Unit. The Compose compiler probably rejects these declarations, which blocks the build. The items should compile again and render exactly as they do now.

Right now ConnectPayHistoryItemContent is a private class that takes a composable function type as its supertype and overrides invoke. It casts items[index] to JSONObject and builds a card from it. Its siblings in other files follow the same pattern. Composable function types probably are not allowed as supertypes, so I am dropping the supertype and making invoke a plain @Composable operator fun with the same parameters. I could turn every class into a top-level composable function instead, but keeping the classes means each call site only changes slightly: an instance can still be called as item(this, index).

There is a catch. These objects are no longer function values, so a call site that passes one directly as itemContent or content now has to wrap it in a lambda. In ManagementDepositsShowMoreButton, for example, the content argument ManagementDepositsShowMoreLabel(shown, visible) becomes { ManagementDepositsShowMoreLabel(shown, visible)(this) }. I am widening private to internal, probably because the wrapping lambdas sit in other files, and I still need to check each call site. Behaviour should not change, including the ClassCastException thrown for items that are not JSONObject. A check should confirm that the screens compile and that each item still renders the same card at each index.